The suspend helper that fetches a block's source set, like its sibling helpers in the block package, is public and builds its native callback with a shared async-callback object. It should be an internal implementation detail and should no longer depend on that shared callback, keeping the public API surface clean.

Today getSourceSetSync is a public extension on BaseApi. It wraps the continuation in BaseApi.NativeCallbackImpl, passing BaseApiAsyncCallback as the asyncCallback argument, and calls getSourceSet on BlockNativeApi. It then flags the engine busy and registers a cancel handler keyed on the callback handle. Nothing outside the engine module should call this helper, so I am marking it internal. I am also replacing the named BaseApiAsyncCallback with an empty trailing lambda. That lets me drop the import and matches how the other block sync helpers are being reworked. I keep the rest of the flow as it is: requireValidEngine, the native call, markIdleNot, and cancellation.

The same edit has to be applied to getStringSync, getShapeSync, getSpotColorForCutoutTypeSync, and the *Sync classes. Some of their cancel handlers get renamed along the way. I should also check whether anything still references BaseApiAsyncCallback. A test should confirm that a source set still resolves, and that cancelling the coroutine still releases the native handle on the same engine.